The registration screen tests check that a new account gets the nickname and sex the user entered, but nothing checks the avatar. A user who picks a photo from the album while registering should end up with that exact image as the avatar of the new account, stored where the app keeps uploads and served back from the account's avatar URL. Today a broken upload, a wrong file or a missing URL would go unnoticed. We want a test that runs this whole path against the test backend, so the avatar step of signing up is covered end to end.

The existing registration tests fill in the nickname, birthday and sex, tap submit, and check that SessionManager holds a logged-in user with the right nickname and sex. None of them touch the avatar. Picking an avatar goes through the avatar view, a bottom sheet (AvatarSelectorSheetDialogFragment, found under the "dialog" tag) whose selectedButton opens the photo album, and then an upload to OSS. That upload needs the config with the OSS bucket name, which the app loads only after the privacy terms are agreed. So the test first calls initAfterPrivacyAgreed on MyApplication, as LauncherActivity would, and waits with StartSmsLoginTest.await until getOSSBucketName returns something.

There are two Robolectric wrinkles. The album ignores an open that comes too soon after its previous one, to guard against double taps, and the uptime clock starts over in every test. I set SystemClock's current time to the wall clock so the first open counts as far enough from the last. The album also needs the storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. I would rather not stub the album or the uploader. Driving the real selector and the real upload is what makes the test catch a wrong file or a missing upload.

The shared BackendScreens helper needs two things. First, tap should idle the main looper after dispatching the touch, so the sheet and the album start before the next step looks for them. Second, a new pick helper asserts that the next started activity is PictureSelectorSupporterActivity. It then writes each named file into the cache directory with its own name as content, builds LocalMedia entries and hands them to the onResultCallListener the app registered with SelectorProviders. After that it moves the clock forward a second so a later pick is not taken as a double tap. Writing the name as the content gives the test known bytes to compare against.

The test then fills in the form as the existing test does, taps submit, and waits for the next started activity to be MainActivity. The key assertion reads the logged-in user's avatarUrl, opens it and compares the bytes to "avatar.jpg". That checks the file was uploaded and that the account points at the same image, not just that some URL was set.